When a WeChat login response reaches a WXEntryActivity that is already running, it comes in through onNewIntent. But onResp still builds its SendAuth.Resp from the extras of the activity's old intent. A second login attempt can therefore pick up the error code and auth code of an earlier one. That can fail the login or send a stale code to the server. The response just delivered should be the one that is read. The bound-account branches should also use the same WeChat-mode check and main-screen navigation as the other login screens.

At the moment onNewIntent passes the new intent to WeChatHelper.getApi().handleIntent, but onResp never reads arg0 for the payload. It takes extras from getIntent() and builds SendAuth.Resp from them, and the existing comment says so. Since getIntent() keeps returning the intent the activity was created with until someone calls setIntent, a reused instance parses the previous response's errCode and code. The fix is to call setIntent(intent) in onNewIntent before handleIntent. The order matters, because handleIntent probably dispatches to onResp synchronously, and onResp must already see the new intent when it runs. I could instead read the fields from arg0 directly. But the existing parsing deliberately goes through the extras, and changing that would touch the logging and the branching on resp.errCode. Updating the intent keeps onResp unchanged and makes both entry paths, onCreate and onNewIntent, behave the same. I'll expand the comment in onResp to say the extras are those of the response's intent.

The same listener makes two decisions through WeChatHelper.isLoginMode(). One decides whether a bound account logs in directly, and the other decides whether to look up LoginActivity or RegisterActivity as the parent. RegisterActivity now uses WeChatHelper.isEnabled() for its bind_phone navigation, so both checks here should use isEnabled() too. Otherwise the two screens could disagree about which mode is active. For the same reason, getCarModule().start(...) becomes openMain(...). The Google, SetPassword and RegisterActivity success paths all use openMain now, and probably every caller needs to agree on that one method.

A test should deliver a first response through onCreate and then a second through onNewIntent with a different code and errCode. It should assert that the second values reach the login request. It should also check that a bound account with WeChat enabled saves LOGIN_CHANNEL_WECHAT and opens the main screen, and that an unbound result still goes to bind-phone registration.